The course collect test opens a course from the main screen's list by reaching into the row for its inner `itemCourseLayout` view and calling `performClick` on it. That ties the test to the row's internal layout id and skips the normal touch path. The test should open the course the way a user does, by tapping the row. The course lesson review test opens courses the same way and needs the same fix.

At present the test waits until `row(...)` finds the "小学语文阅读营" entry in the main activity's decor view. It then looks up `R.id.itemCourseLayout` inside that row and calls `performClick` directly. That depends on the child id existing and being the clickable target. If the row layout changes, the test breaks or passes through a path users never take. `CourseLessonReviewTest` has the identical pattern, so both should move together.

I'll replace the call with `AppRunner.tap` on the row itself. I'm assuming it dispatches a real tap, though that still needs a check. It keeps the test independent of the row's inner ids and matches how other interactions go through `AppRunner`. The rest of the flow stays the same: await the next started activity, confirm its texts contain the course name, then assert `collectFlag()` is 0. The test should still show that tapping the row opens the right course screen.